Code that looks up task panels by numeric id (67 for the object task pane, and others) reaches the main control's panel registry under several different field names: taskPanels, taskPanes, taskPaneManager and panels. The chart object's editor is also reached through a name that no longer fits it. These references don't agree with each other, and in this handler they don't agree with the rest of the codebase. The callers should all use one consistent name for the registry and for the chart editor accessor, so the code builds and refreshes the right panels again.

In this handler, the font-colour paths and the selection-sync path look up task panel 67 through mainControl.taskPanels. They cast the result to ObjectTaskPane and then update its format panel or call refresh. Other classes reach the same registry as taskPanes, taskPaneManager or panels. That split is the problem: the main control should expose a single navigation/task-panel field, and I'm standardising every caller on mainControl.navPanel. The handler also calls getChart() on a ChartObject in two places. One stops text editing on the chart before an operation. The other reads the chart title to use as a default name. Both need the chart editor accessor, getChartEditor(), which returns the same kind of object the code already treats as a ChartControl carrying a title.

I'm keeping each call site's logic as it is and only changing the receiver: same panel id, same instanceof checks, same null guards. I could add a helper that finds the object task pane. The lookup-then-cast pattern is repeated often enough to tempt me. But other files repeat the same pattern for ids 256, 4096, 4112, 516 and others, and wrapping only this one would make the rename harder to read. One existing oddity stays: the font-colour sites cast to ObjectTaskPane before their instanceof check. That is the current behaviour, and this rename doesn't touch it.

Many other files need the same treatment: the style manager dialog, the chapter and style panels, the table and document menu handlers, the shape manager and the value controller. A null check on the field itself in the shape manager also moves to navPanel. One menu handler still goes through getTaskPaneManager(). Whether that getter returns the same object as navPanel still needs a look. A compile of the whole tree is the main check that no old field name survives. Beyond that, a test should confirm that changing the font colour with task pane 67 open still updates its format panel. It should also confirm that a chart's visible title is still used as the default title.